The screen where users choose their region cannot be opened today. Its view model, SelectLocationViewModel, is not registered with the view-model factory, so nothing can build it. The neighbouring region-picker view model, SelectRegionViewModel, already resolves.

The factory should hand out a fully wired SelectLocationViewModel when the screen asks for it, with the same shared services the rest of the app uses. It also needs region detection from the device location, with the permission request that goes with it. Other view models must keep resolving as they do now. This matters because the region setting drives prices, shops and delivery filters.

The factory keeps a map from each view model's fully qualified class name to a SwitchingProvider that carries a numeric id. A large switch on that id then calls the constructor, pulling shared services from the singleton component `c` and the handle from `component.savedStateHandle`. In the selectlocation package, only SelectRegionViewModel has an entry today, under id 218. SelectLocationViewModel has none, so a lookup by its name finds nothing and the screen cannot get its view model.

I'll add one map entry and one switch case. The key string has to match the class name exactly: `ru.melvilor.dmbonus.selectlocation.presentation.selectlocation.SelectLocationViewModel`. A typo would fail only at runtime. The map is ordered by name, so the entry goes just before the selectregion one. I'll use id 2541. I still need to confirm that no other case already uses 2541, because a clash would quietly build the wrong class. The new case goes in right after the case that ends with `c.buildConfigProvider.get()` and the saved-state handle. I have to close that case's argument list cleanly so it keeps passing exactly what it passes now.

Most of the constructor's arguments follow patterns already in this file. Singletons come from their providers: app and activity navigators, region, shops and location repositories, exchanger, resources, feature flags. Object graphs that nothing provides are built inline:
- a RegionUpdater;
- a GoodsListInteractor backed by a GoodsListRepository, with Retrofit v2/v4 APIs and a FilterQueryBuilder;
- a DeliveryFiltersInteractor combining UserAddressesInteractor, ShopsFlowProvider and PosShopsService;
- a UserReporterImpl built from the analytics tracker and tracker type.

The part specific to this screen is SelectLocationRegionDelegate. It gets a DetectRegionUseCase over LocationProvider, GeoInteractor, RegionSource, LocationInteractor and RegionInteractor. It also gets a NavRequestPermissionRouter so it can ask for location permission.

Building these inline means each view model gets fresh instances. That includes two separate LocationProviders and several PermissionCheckers. This is probably harmless, since they look like thin wrappers over context and location services, but I should check that LocationProvider holds no state that the router and the use case need to share. If it does, one instance should be passed to both. The other option is to add providers to the singleton component for these graphs. That would touch far more than this screen, and the other cases here already build their graphs inline, so I'll stay consistent.

The argument order must match the Kotlin constructor exactly, because Java will accept any types that happen to line up. I need to check the tail closely. As written, it passes `component.savedStateHandle`, then `c.featureFlagProvider.get()`, then `component.savedStateHandle` again. Before relying on that, I have to confirm against the constructor signature that it really takes the handle in two places.

The UserReporterImpl passed here sends its events through the tracker fixed when it is constructed. The screen presumably calls `onLogin` after saving a region. That method sends `EventType.CHANGE_BONUS_REGION`, and the naming mismatch is worth noting for whoever reads the analytics.

A test should ask the factory for the view model by the SelectLocationViewModel class name and check that it gets back an instance of that class. It should also confirm the instance was given the same SavedStateHandle the factory was created with. A second check should confirm that SelectRegionViewModel and ServiceFeeViewModel still resolve to their own classes. That guards against an id clash or an off-by-one in how the case boundaries close.